JtbcLsyz breaks in hash-based collections. Two instances with the same id are equal but can hash differently, because hashCode sums only the non-key columns. equals also throws a NullPointerException when the id is unset. Equal objects should hash alike, and comparing an unsaved instance should not crash.

Today hashCode folds the non-key fields such as jh and qt into a running result with a factor of 29, and a comment says the key id is deliberately left out. equals, after the cast, compares only this.getId() against cast.getId() and treats matching keys as equal whatever the other columns hold. So two rows with the same id but different columns are equal yet produce different hashes, which breaks the hashCode contract and makes HashSet or HashMap lookups fail. equals also dereferences getId() directly, so an instance whose id is null throws when compared.

I want hashCode to return getId().hashCode() when the id is set and fall back to the column sum otherwise. equals should return false when this id is null, which avoids the exception. A null id means an instance is equal to nothing but itself, assuming an identity check runs earlier in equals; that needs a look. The column-sum fallback is still consistent, because equal objects always have non-null ids. One catch: if the id gets assigned after the object is in a hash set, its hash changes. The comments in both methods need updating to match. A test should check that same id with different columns gives equal objects and equal hashes, and that a null id neither throws nor matches another instance.